Several activities install their window-insets listener through different in-house helpers: WindowInsetsSupport, ViewInsets and ViewInsetsHelper. The settings screen is one of them. This should use the standard AndroidX API instead, so the screens behave consistently and there are fewer unclear helper classes to maintain.

In setUpScreen, SettingActivity finds the root view R.id.main and creates a MultiPurposeListener(10). It hands both to WindowInsetsSupport.setInsetsListener. Other activities do the same job through ViewInsets or ViewInsetsHelper, so one purpose is spread across several project helpers whose behaviour is hard to tell apart. ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view is the standard way to do this. I'll call it directly with the same view and listener, and swap the import. That is simpler than merging the helpers into one more wrapper. MultiPurposeListener probably already implements OnApplyWindowInsetsListener; that needs a quick check so the call compiles. The call stays where it is, right after the MultiPurposeListener is created and before LocationStore is built.

The same swap goes into SimInfoActivity, NumberDetailActivity, SubscriptionActivity, SplashActivity, MobileLocationActivity, SimInfoDetailsActivity and NearbyActivity. Once nothing references WindowInsetsSupport anymore, it may be removable. To confirm it, a test should check that the root view's padding still follows the system bars after launch.